The "no temporary stage" marker is written as the bare number -888888 all over the game. It appears in the AI code, the stage rules, the fight and hero-choice scenes, and the default values in the data store. Nothing ties these copies together, so a typo in one of them, or a future change to the marker, would silently break stage selection or replay. I want every check and assignment to use one shared, named marker, and I want the game to behave exactly as it does today.

In GameAI, four methods each decide which stage to use in the same way. They are GameAIStart, setAIRetryTimes, applySkill and the aiming routine that reads gChibiWindForce. If Dat.gTmpCurrentStage equals -888888, they use Dat.gCurrentStage. Otherwise they use the temporary stage. The resulting stageNo indexes arrays as stageNo-1, so it must land in 1..6. The same literal sits in GameStages, FightSceneLoader, HeroChosenSceneLoader and the Dat defaults. That includes the float fields for the chosen angles and forces and the cleared-story slots. Because the value is typed by hand in many places, the copies can drift apart.

I am replacing each literal with Def.INVALID_DATA and adding the Def import where a file needs it. The value has to stay -888888. The cleared-story slots are saved and restored as ints, so data that is already stored must still match the marker. Some Dat fields and GameStages' angle result are floats, so the constant must also compare equal after widening to float. The Dat comment says -888888 survives that round trip exactly, so keeping the same value keeps those comparisons true. The repeated "resolve stage" block invites a helper method. I am leaving that for later so this change stays a pure rename with no change in behaviour. Comments that mention the literal should name the constant instead.

A test should set gTmpCurrentStage to Def.INVALID_DATA and check that each GameAI path uses gCurrentStage. It should then set a stage between 1 and 6 and check that the temporary stage is used. It should also assert that the constant's value is unchanged. Any other files that still compare against the raw number need a look.